On the create-user form, two validation problems show up. After a date of birth is filled in, the earlier "required" error for it can remain and block submission. Also, clearing the email field and then retyping the same address does not recheck it. Both errors should reflect what the user currently has in the field.

Today validateRequiredFields walks fieldErrors and fails if any field still has a pending message. The date-of-birth check only runs at certain moments, so a required error recorded before the date was entered can linger. The simplest fix is to rerun checkDob(null) at the top of validation whenever dobEnabled is set. That refreshes the dob entry before the loop reads it. I'm passing null as the argument, which I need to confirm checkDob tolerates. Clearing the error at submit time alone would be worse, because a date that is still invalid must keep its message.

The email live-check clears its messages and returns early on empty text. It never resets lastEmail in that case. So retyping the same address probably compares equal to the stored value and skips the recheck, even though the existing comment claims otherwise. Setting lastEmail to an empty string on empty input fixes this. A test should cover both cases: fill the dob after a required error and submit, and clear then retype an invalid email to see its error return.